The Zendabex wayfinding binding classes still depend on our in-house helpers: a custom changed-flags utility, a project-specific one-argument function type, and lowercase panel functions on NavigationPanelKt. The navigation UI is moving onto standard Jetpack Compose and Kotlin types, so these bindings need to call the renamed Compose composables with stock runtime flag handling and the standard Kotlin function type. Without that, the bindings no longer line up with the UI layer.

Today the pre-start binding stores its callback as a OneArgFunction. Its invoke casts the composer and checks that changedArg is an Integer. It derives flags through ChangedFlags.update(1) and hands everything to NavigationPanelKt.preStartPanel. The panel code is being rewritten as proper Compose functions with capitalized names on NavigationPanelKtKt, such as PreStartContent. Those functions take a kotlin.jvm.functions.Function1 callback, and the flags come from RecomposeScopeImplKt.updateChangedFlags. So the old helper types and call targets have to go. I'm keeping the class shape as it is: the constructor still accepts and ignores `changed`, and the constant 1 is still passed. Changing how the flags are derived here would be a separate behavioural change.

The same swap applies to the sibling bindings: walking, wayfinding body, bottom panel (where UiModifier also becomes Compose's Modifier), location header (now RouteCard) and detail. The detail binding alone ORs its stored `changed` with 1, and that stays. Callers that build these classes with OneArgFunction instances also need updating; I still need to check which ones do. A test should confirm that invoke forwards the same state and callback to PreStartContent, passes flags computed from 1, and returns Unit.INSTANCE.